In the link filter dialog, hovering over an IP address field fails when the field is not an IPv4 field, such as an IPv6 field: the tooltip never appears and a cast error is thrown. Reading the selected value of an empty combo box also fails instead of giving an empty string. Both cases should just work.

InnerMouseMotionAdapter2 casts the hovered component to IPV4TextField in mouseMoved just to call setToolTipText. The listener is probably also attached to IPv6 address fields, which are not IPV4TextField, so the cast throws a ClassCastException and no tooltip shows. I could add a second adapter for IPv6 or check the type with instanceof. Neither is needed, because setToolTipText is declared on JComponent. Widening the field and the cast to JComponent covers both address kinds. I should still check that every component this listener is attached to is a JComponent.

In the value-reading method, the fallback branch calls selectedvalue.toString() with no null check. An empty combo box has no selected item, so that call throws a NullPointerException. Returning "" for a null selection matches what the task describes. Tests should hover over an IPv6 field and expect the RANGE_OF_IP_FIELD tooltip. They should also read the value of an empty combo box and expect "".